The tunnel service code names local arrays `tunnels` while the things they hold are connections, and `process` copies its socket parameter into a second local for no reason. Both are confusing to read. Local names should say what they hold and the redundant alias should go, with no change in behaviour.

In `implPingConnections`, the local array from `connections()` is called `tunnels`, and its length is cached in `numTunnels` just to seed the reverse loop. Inside `connections()` the array built from the `sessions` enumeration is also called `tunnels`. Both hold `BTunnelConnection` objects, so `conns` is the honest name. It also matches the `conn` local already used in `process`. The loop can read `conns.length` directly because nothing else uses the cached count. It still walks down from length minus one to zero, and elements are still fetched by index.

In `process`, the parameter `s` is copied straight into `socket` and never used again. Renaming the parameter to `socket` and dropping the copy changes nothing at runtime. The body already refers to `socket`. Subclasses that override `process(Socket)` are unaffected, because a parameter name is not part of the signature. This is purely cosmetic, so existing behaviour tests are enough to confirm the pinging and the connection snapshot still behave the same.